Several society-event flows break on ordinary data or lifecycle events. When the events screen's view is rebuilt (detached and attached again) or the activity rotates, rows or the society title may not come back. A place picked for a venue leaves a trailing ", " in the venue field. Editing an event may drop fields the form does not show, such as "Rating". Picking a cover image whose file can't be read should report an error rather than fail silently. Statistics and free-ticket lists should cope with users who have no gender and events with no view count, showing 0 views. The tests should pin all of this down.

The events tests currently cover the happy paths. The listing test pages to ten rows and opens an event, but it never rebuilds the fragment's view. Nothing checks that the drawer brings the society screen back after recreation. The place-picker test expects the venue field to read "Studio, Block 4, ", so the trailing separator is locked in as correct. The statistics test seeds a view count of 7 and a fully populated creator. The free-ticket test uses a user who has a gender. In each case the test data is kinder than real data, so faults in the screens stay hidden.

My first step is to move the assertions to the behaviour users should see. For the venue, the joined name and address should be "Studio, Block 4" with no dangling comma. The screen code probably appends ", " after every part, so it needs to join only the parts that are present. For an update, I will seed the event with "Rating" set to "9.0" and assert that it survives the edit. An update that rebuilds the object from form fields alone would lose it, so the save probably has to change only the fields the form owns.

For the lifecycle cases, I will detach and then attach the SocietyEvents fragment with commitNow. After that I wait for the adapter to report 10 rows again. The screen probably builds its list in onCreateView and needs to reuse the rows it already holds, not start empty. A separate test recreates the drawer through drawerController. It asserts that the action bar title still reads the society name followed by " (Discussions)". That depends on the drawer keeping the fragment and its title across recreation, which probably needs state saved and restored rather than read from statics. HomeTest now sets a drawerController field, so the shared controller probably lives in AppTest; I still need to check that the events helpers set it as well.

For missing data, I will delete "gender" from the creator and from the lucky free-ticket user with a Parse "__op": "Delete" PUT. I will also create the counted event with "Views" deleted. The statistics screen should then wait on the audience count of 3 and show "0" for views. Until now I waited on views, and with no value it would never render. The free-ticket list should still list the user. Both screens probably call getString or getInt on absent keys and throw inside a callback, so they need optional reads with defaults.

For the cover upload, after the successful case I will point Images.path at a file that does not exist, run onActivityResult again, and expect an "ERROR" toast. ProfileTest reuses the same Images stub and the same expectation, plus a URI that no provider answers. So the image-reading path is probably shared, or at least needs the same guard: a file that can't be read should produce a visible error, not an exception or a silent no-op.

These tests need to pin the exact strings and counts: 10 rows after reattach, the exact title after recreation, "Studio, Block 4", a preserved "9.0" rating, "3" and "0" in the statistics, and "ERROR" on a failed upload. I will keep the existing assertions around them, such as creator name and school counts, so the fixes don't quietly change other output.